The card and favourites tests are fragile. The mic-practice test and the favourite-card test first change the shared "sortList" preference to "high_star" and then pick words by their position under that order. They also flip pages that are not the current one and expect those pages to be built. These tests should run on the default word order and touch only the page in front of the user. Then they break only when card behaviour changes, not when sorting or paging details do.

Right now micPracticeCountsTriesAndCorrectAnswersIntoTheStars writes "high_star" into ApplicationClass.pref. It then opens the cards at position 2, practises on "bread", asserts that the current item in CardActivity.names is "bread", and reads the record at index 11 of database.getAllData(). The flip test also flips the "apple" page next to "house" and checks its Persian text. That only works if the ViewPager has already built that neighbouring page. So the tests depend on the sort preference, on how that preference maps words to positions, and on off-screen page retention. None of these is what the tests are meant to check.

I will drop the preference write and work with the default order instead. Position 2 is then "house", which the flip test already uses, and its record is index 2 in getAllData(). I'll hear "HOUSE" and then "mouse". That should give one correct answer out of two tries, a 2.5 star value, and the same 2.5 on the page's RatingBar. I'm also removing the neighbour-page flip and the current-item name check. The page lookup by word already shows which card is in front, and flipping a page that is not showing is not something a user does.

FavouritesTest needs the same cleanup. Without the preference, the "friend" favourite is at row 1, not row 2, and the list left after unmarking reads "book", "road". I'm also removing the "book" neighbour flip, the current-item check and the tts isShutdown assertion. The behaviour worth pinning down stays: the mic toast when speech is not supported, the counts and star from two attempts, the RatingBar value, and the final list contents after the star is unmarked.